Code across the project refers to a custom CoroutineContinuation type where Kotlin's standard coroutine continuation is expected. That includes suspend lambdas, continuation subclasses and Function1 dispatch branches. The references should use the standard Kotlin continuation type so the coroutine code lines up with the Kotlin runtime and compiles consistently.

In MapRegionHandler, the branch that builds a MapLifecycleEffect casts its argument to CoroutineContinuation and calls getClass() on it, probably only as a null check. Other places in the codebase do the same: SuspendLambda subclasses override create with that type, and continuation constructors take it. SuspendLambda's create and the ContinuationImpl constructors work in terms of kotlin.coroutines.Continuation, so the custom name is the odd one out. The fix is to import kotlin.coroutines.Continuation and cast to it. Behaviour does not change; the cast still throws on a wrong type, and getClass() still fails on null.

I swap the type everywhere it appears rather than keep CoroutineContinuation as an alias, so there is one name to reason about. Other files need the same import and a matching cast or parameter type. Whether any CoroutineContinuation references remain still needs a look. A test should check that invoking this kind with a continuation still registers the lifecycle observer.